The photo upload callback looks up its failure messages by raw numeric resource IDs. These literals are opaque, and they break without warning whenever resource IDs are regenerated, which can make the wrong text appear or fail the lookup. The messages should refer to named string resources so the code stays readable and keeps working across builds.

Today PhotoUploadCallback shows its toasts through invoice.getString with hard-coded integers. 2131887126 is used in onFailure, and 2131886927 appears in the two failure branches of the response handler. Nobody can tell what text these point to without resolving them. Worse, aapt assigns these values at build time and does not keep them stable, so any change to resources can quietly point them at a different string. The same literals appear elsewhere in the project, for example 2131887126 in InterstateEtp, which is being moved to R.string.server_connect_failed at the same time. I'll map each integer to its named resource: R.string.server_connect_failed and R.string.photo_upload_failed. To do that the file needs to import com.talnono.etp.R.

I'm keeping the surrounding flow as it is: the same toast helpers, the same progressDialog.dismiss calls and the same branching. I'm not adding a constants wrapper, because the R references are already the idiomatic named handles. I still need to check that photo_upload_failed exists in strings.xml in every locale. A test should trigger onFailure and a failed response and then assert that the toast text equals the resolved named strings.